Lun deletion has no test for a LUN that a virtual machine uses as a raw device mapping rather than as a datastore. If such a LUN is offered as deletable in the host-scoped deletion list, an administrator could remove storage that a running VM depends on. I want a regression test in the LUN provisioning suite. It should create a LUN without a datastore and attach it to a VM on host-1 as a physical-mode raw disk. It should then check that the deletion listing for host-1 names the VM and reports the LUN as not deletable.

The LunProvisioningTest suite is ordered. At position 4 there is createLunOnStorageCluster, and at position 5 volumeTheSecondaryRefusesIsNotPaired. The earlier tests cover creating LUNs and checking the multipath and host config views. Nothing covers the deletion listing for a LUN that is in use outside a datastore. The RDM case is the risky one. No VMFS datastore sits on the device, so a check that looks only at datastore membership would probably call it free. Whether the backend catches this still needs a look. A test decides the question either way.

I'll add a new test at Order(4) and move the two cluster tests to 5 and 6. That keeps the RDM check on the single-array setup before the storage-cluster tests change the state of the stub. The test creates "rdm01" with createBody("rdm01", 2, 1, "G") and sets datastoreFlag to "false" so no datastore is formatted on it. It asserts resultLun is 0 before going on.

To give a VM the raw disk, I'll use the vCenter stub instead of any server endpoint. VCenter.addVm(vcAddress, "rdmvm", "datastore1", "host-1", 1) registers the VM, and morOf("VirtualMachine", ...) turns it into a reference. Then I send a real reconfigVMTask through vim with a VirtualMachineConfigSpec. It holds one ADD device change for a VirtualDisk whose backing is a VirtualDiskRawDiskMappingVer1BackingInfo. The backing's deviceName is "naa." plus the lowercased volume uid, with physicalMode compatibility and a descriptor file on datastore1. Going through the normal vim API is better than shaping the stub's internal state by hand. It tests the same inventory path the product reads, and it keeps the test independent of how the stub stores its devices. The lowercase uid matters: the canonical naa name is lowercase, and a mismatch would make the test fail for the wrong reason.

After the reconfigure, the server's cached view is stale, so I call basic/refreshDb and assert it returns an empty JSON string. Then I post to lunDeleting/getDeletionAllObjects with serverGuid set to vcGuid, resourceType "HostSystem" and resourceVal "host-1". The response's delObjList also holds LUNs from earlier tests. So I scan the candidates, take the first entry of each one's delLunList, and pick the one whose volumeName is "rdm01".

Two things get pinned. First, virtualMachineName on that LUN is "rdmvm", which shows the RDM was linked to the VM. Second, isDeletable on the candidate is false. The candidate's JSON goes into each assertion message so a failure shows the whole record. If rdm01 is missing from the list, rdm stays null and the final assertion throws, so a missing entry fails the test instead of passing quietly.

The test needs new imports: the VCenter stub class and the vim25 types VirtualDeviceConfigSpec, VirtualDeviceConfigSpecOperation, VirtualDisk, VirtualDiskRawDiskMappingVer1BackingInfo and VirtualMachineConfigSpec. No production code is meant to change with this. If the assertion fails, that points to a real gap in the deletion check, to handle on its own.